The enrollment success callback in the money-transfer screens still uses cryptic single-letter interfaces and methods (a_2, a(), R()). It should use the dialog library's real callback type and the loading button's readable method, so the code builds against the named libraries and stays maintainable.

EnrollOkCallback implements an interface called a_2 from an unclear package and overrides a(). It calls R() on the activity's submitButton, then puts the enrolled mobile number in mobileInput and calls loginCustomer. Nearby classes are moving to named APIs: CustomerEnrollCallback becomes a StringRequestListener with onError and onResponse, and the dialogs become BottomDialog and the Awesome dialogs. This class has to match that. Its callback type is the awesome-dialog Closure, whose method is exec(). The submitButton is a LoadingButton, and startLoading() is the readable name for what R() does. Keeping the short names would leave this class out of step with the imports around it.

The steps stay the same and in the same order: start the loading state, fill in the mobile field, then log in. I still need to check that wherever this callback is created, probably in CustomerEnrollCallback's success dialog, it is passed as a Closure. A test should confirm that confirming the success dialog starts the button's loading state and calls loginCustomer with the enrolled mobile number.